The shopping-cart test follows products from the shop page into the cart and stops once checkout opens the order page. Nothing checks what should happen next: that placing the order removes the ordered products from the cart and that the order is for the amount the cart showed. Editing a count is tested only after checkout, so it never feeds into what gets ordered. The test should cover the whole journey: add products, change a count and see it saved, tick everything, check out, place the order, and find the cart empty with the order for the right amount.

Today `addedProductsShowInTheCartAndTheTickedOnesGoToCheckout` signs in and adds products from `MallNewDetailActivity`. It checks that checking out with nothing ticked shows the no-item toast and starts nothing. Then it presses select-all, expects a total of ￥42.50, presses checkout and checks for a `SubmitOrderActivity` intent with two products and `isEntity` true. Only after that does it enter edit mode, raise the first row with `iv_add`, leave edit mode, and confirm the server and `cartItems` both show a count of 2. The intent is checked but never launched, so the test never sees an order actually placed from the cart.

I want to assert that an order made from the cart takes its items out of the cart. The old order of steps stops me from simply appending that. If I place the order and then edit, the cart is already empty and there is no first row to raise. So the edit moves ahead of checkout. The count change then shows up in the total and in the order, which is the more useful thing to pin down.

The order of clicks matters. Select-all comes first so the first row is ticked when it gets raised; the edit is meant to apply to a ticked row. Then edit mode is toggled on and off, and I wait for `isEditMode` to clear and `rlDefineProgress` to hide. After that reload nothing is ticked, so select-all has to be pressed again before the total is read. With one more of the first product the total goes from ￥42.50 to ￥72.50, so that product probably costs 30.00 each. The checkout assertions stay as they are: two products and `isEntity` true, because the count change does not add a row.

For the order itself, I build `SubmitOrderActivity` from the exact intent the cart started rather than writing a new one by hand. That way the test covers what the cart really passes on. The order page will probably want a delivery address for physical goods, so I add one first with `MallTestSupport.addAddress` for this account. I wait for the order page's progress view to hide, click `buy_tv`, and wait until `peekNextStartedActivity` shows a following activity. The `Order` extra in that intent should have amount "72.50", matching the cart total without the currency sign. Then I ask the server for the cart and expect an empty array.

Keeping everything in one test instead of adding a second is deliberate. The signed-in token, the products in the cart and the checkout intent are all built up here, and a separate test would have to redo that setup. I rename the method and reword the class comment to match. I am relying on `rlDefineProgress` being reachable on `SubmitOrderActivity` the same way it is on the cart, and on the address helper existing with this signature; both still need a look before I run it.

The test should pin down four things. The raised count is saved both on the server and in `cartItems`. The re-ticked total reflects that count. The order placed from the cart's own intent carries the same amount. Finally, the cart is empty on the server afterwards. That last check is the one that is missing today.